Flex layouts built from JSON lose fractional values. A "flex" or "flex-grow" of 1.5 is applied as 1, so layouts that split space in non-integer ratios render wrongly. "flex-shrink" already keeps its fraction. All three properties should honour fractional values consistently.

In JsonRender, the divider row reads "flex" with optInt. In the general style branch, "flex" and "flex-grow" are also read with optInt and then turned into floats, so a JSON value such as 1.5 is truncated before it reaches the Litho builder. "flex-shrink" is read with optDouble, which is why only that property keeps fractions. The truncation comes from the read itself, not from the builder, because flex, flexGrow and flexShrink all take floats. So the fix is to read these values with optDouble and keep the toFloat call. I will use 0.0 as the default so that a missing or unparsable value still gives 0, as it does today. Integer values map the same way as before.

The text and image component builders have the same optInt reads for flex and flex-grow, and the image builder has the same truncation comment, so they need the same change. The comments in JsonRender that contrast shrink with flex and grow also need updating. A test should check that a style with "flex-grow": 1.5 produces a grow of 1.5, not 1, and that integer and absent values behave as they do now.